The create-folder dialog still depends on an unclearly named toast helper and on a listener package that the rest of the app is moving away from. Its cancel button also uses a generic view id that now collides with the naming used in other dialogs. As a result the dialog is awkward to read and out of step with the folder-creation task it works with. The dialog should keep behaving exactly as it does now: cancel or the first icon closes it, an empty name shows the "enter a name" tip and leaves it open, and a valid name creates the folder.

Today CreateDialog stores a listener of type CreateListener and imports CreateFolderTask, both from the `listener` package. It shows the empty-name tip through W_2.a, a helper whose name says nothing about what it does. onClick dismisses on R.id.cancelButton or R.id.firstIcon. On secondIcon it reads inputText, and if the text is empty it shows end_create_tips and returns, so the dialog stays open. Otherwise it calls createFolder. CreateFolderTask reads the listener back through the static getListener(CreateDialog) and casts it to FolderItemClickListener, so that accessor has to stay in place.

The folder task now lives in the `filemanager` package, and its callback type is OnCreateFolderListener. So I will point the imports at filemanager.CreateFolderTask and filemanager.OnCreateFolderListener, and retype the field, setListener and getListener to match. For the toast I will call ToastUtils.showShort directly, the same way CreateFolderTask and the activities now do, and not keep a private wrapper around W_2. The cancel id becomes R.id.createCancelButton. That means the dialog_create layout must rename the view to match, probably in the same step, or the build breaks on a missing id. I need to check that callers of setListener pass an object that implements the new interface and is still a FolderItemClickListener; otherwise the cast in CreateFolderTask throws ClassCastException.

A test should check four things. Tapping the cancel button or firstIcon dismisses the dialog. An empty name shows end_create_tips and leaves the dialog showing. A non-empty name starts folder creation through createFolder. The listener set with setListener is the same one getListener returns.